The reattach integration test only simulates a restart inside the same JVM, so it never shows that a real host that went down mid-extraction can be picked up again. The test should run the README's example host as a separate process, stop it once it prints the task and job ids, and reattach from the test. That separate host needs the plugin jar the harness has already copied into its plugins folder.

Today the HostHarness constructor creates a temporary "plugins" directory in a local variable, copies the plugin.jar system property's file into it as ocr-amazon.jar, and hands it to DefaultPluginManager. Once the constructor returns, nothing else can find that directory. The reworked extraction test has to launch the example host in its own process, as the README describes. That process needs a plugins directory containing the Amazon plugin.

I could make the test create its own temp directory and copy the jar again. That would duplicate what the harness already does, and the two copies could drift apart. Instead I'll keep the directory as a final field, pluginsDir, and point both the harness's own PluginManager and the child process at it. Plugin loading and startup stay exactly as they are. The field is set before plugins is built, so the final-field order still works. Whether close() should delete the directory is worth a look; it probably doesn't today. The test should pin down that the reattached results match the expected entities.